When the test driver simulates a ProcessPhoenix restart, work that the app's background threads post to a window handler while its activities are closing still runs afterwards, although the old process is supposed to be dead. Simulated restarts should drop that work too, so tests match real process death.

Today, on a ProcessPhoenix restart, AppDriver first clears every pending callback on each controller's decorView handler and only then closes the controllers. Anything posted between the clear and the end of close (for example, a background thread reacting to the activity being destroyed by posting to the main handler) survives and later runs as if the dead process were still alive. The fix is to reverse the order of clearing and closing. Once closed, a window's decorView is probably detached, so its handler may come back null. I therefore capture the handlers up front with mapNotNull, close everything, and then call removeCallbacksAndMessages(null) on the captured handlers.

These handlers are probably the shared main-looper handler. Clearing it after the close also wipes messages the close itself queued. That fits, because the old process would not run them either, and the restart intents are opened only afterwards. A test should have a background thread post to the main handler during onDestroy and assert that the runnable never fires after the restart.